The Handler field that schedules the cart icon's return after scrolling stops is called mhHandler, a typo. It breaks the usual mPrefix convention and reads oddly. Rename it to the conventional form in FindBillActivity and in BillStoreFragment, which has the same field, without changing any behavior.

In FindBillActivity, the scroll listener uses the private Handler field mhHandler. When the RecyclerView goes idle and the icon is hidden, it removes any queued animationInTask and posts it again 800 ms later. When scrolling starts, it removes the pending task, cancels inAnimation, and starts outAnimation if isShowed is true. The stray "h" is just a typo. BillStoreFragment declares the same field with the same name and uses it in the same logic, so I am renaming both to mHandler to keep them consistent. Because the field is private in both places, the rename can't break outside callers.

This is a pure rename. The Handler instance, the 800 ms delay, and the remove-then-post order stay exactly the same. I still need to search each class for any other reference to mhHandler so nothing is left uncompiled, for example a removeCallbacks call in a teardown method. No new test is needed. A successful build, plus the icon still coming back after scrolling stops, confirms nothing moved.